The call barring screen's presenter does not build because its call to the BasePresenter3 superclass passes only the view and the interactor. The superclass also expects a router argument. The screen has no router, and the module should compile again without changing how the presenter behaves.

CallBarringPresenterImpl extends BasePresenter3 with type parameters for the view, NavigationRouter and the CallBarringInteractor, but it calls the superclass constructor with only the view and the interactor. The constructor probably takes the view, a router and an interactor in that order, so the interactor ends up in the router slot and the call fails to type-check. This presenter gets no router through its own constructor. The fix is to pass null for the router between the view and the interactor. That keeps the constructor signature unchanged, so the code that creates this presenter does not need to change. I could add a router parameter instead, but that would push a router onto every caller for a screen that never navigates through one.

I still need to check that BasePresenter3 declares the router as nullable. I also need to confirm that nothing in this presenter, or in code the base class runs for it, uses the router without a null check. Related compile fixes elsewhere, such as the PendingChangePresenter type argument and the presenter setter name in PrimaryServiceAdapter, are separate and don't affect this one. A test should build the presenter with a mock view, a mock interactor and a Translator, then check that loading and toggling call barring still reach the interactor.